The main activity test class repeats the same two-step setup in almost every test: mark onboarding as done, then build and start the activity, sometimes with a view intent parsed from a deep-link string. This boilerplate hides what each test is actually about. The class also has unused and duplicated imports left over from earlier setup code. I want each returning-user test to start the app in one readable step, using the shared test support the other screen tests use, and the imports tidied. Test behaviour must not change.

Right now MainActivityTest has a private onboardingFinished() that just forwards to finishOnboarding() from the testing package. Nearly every test calls it and then does Robolectric.buildActivity(MainActivity::class.java).setup().get(). The deep-link tests build an Intent with ACTION_VIEW and Uri.parse of a link string and pass it to buildActivity. So a test that checks one thing, such as the offseason link showing the news, spends three lines on setup before it reaches its point. That is the same sequence each time, only with a different link or none.

The testing package probably already offers startAsReturningUser, which finishes onboarding, starts MainActivity with an optional link, and returns the activity. I will check its signature first: it must take the link as an optional string and build the same ACTION_VIEW intent, or the deep-link tests would quietly start on home and still could pass in some cases. With that confirmed, every call site that matches the pattern becomes a single line, with or without a link argument. I prefer the shared helper to a private one in this class because other test classes need the same start, and the private onboardingFinished() wrapper adds nothing, so it goes away.

One test does not fit. aVideoOfTheVideoTabOpensInThePlayer keeps the ActivityController from buildActivity(...).setup() because it needs more than the activity. So it keeps its own setup and calls finishOnboarding() directly now that the wrapper is gone. I will not make the helper return the controller just for this one case. That would make every other call site worse. The test that signs in from the club tickets tab also uses an Intent variable, but only for the login activity it waits for, so the Intent import stays. The score-card and pre-game tests keep their try blocks and only change the setup line inside them.

With the deep-link intents gone, android.net.Uri is no longer used. The imports for datastore's edit, SettingsStore, setFinishedFlag and runBlocking also look like leftovers from when onboarding state was written in this class. I will remove them and confirm nothing else refers to them. org.junit.Assert.assertEquals is imported twice, so I keep one copy. I will add the import for startAsReturningUser and put finishOnboarding after composeRoots, so the testing imports stay in alphabetical order.

Edge cases depend on what the helper does compared with the old code. It must finish onboarding before the activity is created; if it did that after, a test would land on onboarding instead of home. The link strings use several schemes (exampleapp, sportsapp, league, scoresapp), and the helper must pass each one through unchanged, query parameters included, such as club=NJD&section=tickets and gameID=2024020713. When no link is given it must start with the default intent, as buildActivity without an intent did.

No new test is needed. The check is that every test in the class behaves as before. The return-to-home, tab, scores, deep-link, tickets login, back-press, video player and game page tests should all still find the same texts and routes. The deep-link tests are the main guard, because they only pass if the link reaches the activity. The back-press test covers the case with no link, since it expects home to be the only entry on the back stack.